After submitting attendance on the staff mark-attendance screen, choosing the same class and date again does not show what was just saved. Repeated loads also make the selectable-day list keep growing. Staff should be able to revisit a day and see the server's saved marks.

In the success handler of the submit dialog, MarkAttendence clears Util.AttStudentName, Util.AttDOB and Util.AttStudentID and dismisses the dialog, and nothing else happens. The month/year day data the picker and later lookups depend on is never fetched again, so the screen is left holding stale state. The day-list handler has its own problem: it calls Util.AttDate.addAll(Date) without clearing first. Every response stacks another copy of the dates into the shared list. The same pattern sits in ViewAttendanceStaff.

My fix is to set Util.commandtype to "GetMonthAndYearDays" and call MarkAttendence() before dismissing, so the screen reloads from the server. This reuses the request path that already exists instead of patching local lists by hand. I will also clear Util.AttDate before addAll in both screens, which makes the reload safe to repeat. A test should mark a class, submit, pick the same date again, and check that the list and grid rows match what was saved.